The live-channel parser copies guidMapUrl into a local variable named guidMapItem and hands that copy to every ChannelInfo it builds, including the channel 0 entry. The alias adds nothing and makes the code harder to read. The field should be used directly, with no change in behaviour.

In the method that parses "live_channels" from the JSON payload, guidMapItem is assigned from guidMapUrl once, before the loop. It is then passed as the guide-map argument to each ChannelInfo built for a payload entry, and to the placeholder channel 0 that is inserted at index 0 afterwards. Nothing else reads or reassigns the local within the method. Reading guidMapUrl directly should give the same value. That holds unless something changes guidMapUrl while the method runs, which is probably not the case but is worth a quick look.

I will delete the local and pass guidMapUrl at both construction sites. The rest stays as it is: the url_zm duplication, channel 0 being prepended, and hasZeroChannel being set to false. A test should confirm that every ChannelInfo in the returned list, including the one at index 0, still carries guidMapUrl.